When Firebase hands the app a new push token and the server refuses to register it, the app crashes instead of ignoring the failure. When the refusal is due to a stale access token, the user should be signed out and see the sign-in screen, but starting sign-in from the messaging service fails. Both cases should be handled quietly and correctly, without crashing.

The registerToken callback in Helper reads response.body().statusCode straight away. Retrofit gives a null body for an HTTP error answer, so a refused registration throws a NullPointerException in onResponse. I want an early return when the body is null, so the token simply stays unregistered. The statusCode branch probably leads to the sign-out helper when the server reports an invalid session. That helper currently starts SignInActivity with only FLAG_ACTIVITY_CLEAR_TOP. From AdviseFirebaseMessagingService the context is not an Activity, and Android then refuses startActivity without FLAG_ACTIVITY_NEW_TASK.

I could add the flag only when the context is not an Activity. But signing out should leave no stale screens behind, so I will always add NEW_TASK together with CLEAR_TASK, keeping CLEAR_TOP. That way sign-in opens in a fresh task from any caller.

In PushTest I cover both paths. First the server fails the next push/register call, onNewToken runs, and the pending calls finish without a crash. Then the user's tokens are invalidated and another onNewToken runs. The test waits until AppManager's user data is null, then asserts that the next started activity is SignInActivity and carries FLAG_ACTIVITY_NEW_TASK.